Two problems in BaiduNaviManager need fixing. First, the file-copy routine and the zip-extraction routine leak handles: if a read or write throws, the input and output streams stay open, and the ZipFile is never closed at all, even when extraction succeeds. Repeated initialisation can exhaust descriptors or leave files locked. Second, when the base engine is initialised, the SDK proxy reports success or failure straight to the caller's listener, so the manager's own success and failure handling never runs. The manager should observe init completion itself while still passing auth and start events to the caller.

At present, the copy loop opens a FileOutputStream and a FileInputStream, copies in 1024-byte chunks, and closes both only after the loop finishes. Any IOException from read or write skips straight to the catch that logs and returns false, leaving both streams open. The unzip method is worse. It opens a ZipFile and, for each entry, gets an InputStream and possibly a FileOutputStream, closing them only on the success path. The ZipFile itself is never closed, not even on success. Also, the entry's input stream is closed only inside the `!file.isDirectory()` branch, so when the target is a directory it is never closed.

The fix is nested try/finally blocks: one for the ZipFile around the whole enumeration and the return true, one for each entry's InputStream, and one for each FileOutputStream around its copy loop. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked, and Android builds often target older levels. Plain try/finally works everywhere. Moving in.close() into a finally that wraps the directory check also fixes the directory-entry leak. The outer catch blocks stay as they are, so callers still see false on IOException. A close failure inside finally will now surface through the same catch, which is fine. I'll keep the existing indentation in the unzip body mostly unchanged so the logic doesn't churn.

For init, initBaseEngine currently passes the caller's naviInitListener directly to BaiduNaviSDKProxy.init. The manager has its own initSuccess() and initFailed() methods, and initFailed() is already called on the early-failure path. On the normal path they are bypassed, so any state the manager sets on completion probably never gets set. I'll pass an anonymous NaviInitListener instead. Its onAuthResult and initStart forward to this.naviInitListener after a null check, since the caller may not supply one. Its initSuccess and initFailed call BaiduNaviManager.this.initSuccess() and initFailed(). I still need to confirm that those manager methods notify the caller's listener themselves; otherwise the caller would stop hearing about completion.

Edge cases: a null user listener must not crash the auth or start callbacks. A zip entry whose parent directory doesn't exist still follows the existing mkdirs path, now inside the try. An empty source file copies nothing and closes cleanly.

Tests should check that a failing write during copy still closes the input stream. They should also check that unzipping an archive releases the ZipFile (for example, that the archive can be deleted afterwards on platforms that lock files). For init, a fake proxy callback should show that initSuccess and initFailed reach the manager's own handlers, and that auth results reach the caller's listener unchanged.